The course step helper, the box detail model and the course parser now expose their boolean state (first or last step, load complete, preload and reload enabled, guide work, live mode) as properties, not methods. The fragments that use them no longer compile and need updating.

In this fragment, clickComplete decides whether a commit is needed by testing whether boxDetail's isGuideWork() returns exactly 1. isReloadEnable and isPreloadEnable simply forward to courseStepHelper's method calls. Those accessors have probably become Kotlin properties on CourseStepHelper and on the box detail type, so the empty parentheses no longer resolve. I drop them and read the properties directly. The comparison with 1 stays as it is, so a null boxDetail or any other value still means no commit.

I will not add wrapper methods back on the helper. That would keep two names for the same state. The same fix is needed in the base step fragment and in the Python, robot and Nemo fragments, including parser.isLiveMode. In the Nemo fragment the direction reverses, because isPlaying and isStepShowInFront become function calls there. No behaviour changes, so a clean compile plus the existing complete, reload and preload flows should be enough to confirm it.